The login button helper in LoginActivity is called `buttonEnabled`, but passing `true` marks a login as in progress and dims the button. It does not enable it. The name reads the opposite of what happens, so callers are easy to misread. Rename it so it says it toggles the logging-in state. Behaviour stays the same.

Right now `buttonEnabled(button, enabled)` returns early when `enabled` equals `isLogin`. Otherwise, `true` sets `isLogin` and changes the button text colour to 0xffd0efc6, and `false` takes the else branch. The login path calls it with `true` just before `loginbase()`. The `onNext` and `onError` callbacks call it with `false` when the request finishes. So the flag means "a login is in progress", not "the button is enabled", and a call like `buttonEnabled(btnLogin, true)` suggests the reverse of what happens.

A pure rename to `setLoggingIn(button, loggingIn)` makes the boolean match `isLogin` directly, and the guard `loggingIn == isLogin` reads naturally. Flipping the argument's meaning instead would mean inverting every call site, which risks mistakes for no gain. The method is private, so only the three call sites in this class change. Logic, colours and the early return stay identical, so existing behaviour (including duplicate-tap suppression via `isLogin`) is unaffected.